In CommentPresenter, the comment-submit and trip-rating requests each fetch the request queue into a local variable named `logger` of type RequestManager. The variable is only used once, at the end, to register the subscriber under its tag. The name suggests logging, which misleads anyone reading the code. The same pattern appears in several other presenters and in LoginPresenter. The code should read plainly, with each subscriber registered directly on the request queue under the same tag as today. Behaviour should not change.

Each request method in CommentPresenter calls getRequestQueue() near the top and stores the result in `logger`. It then builds the Observable and the ApiObserver and subscribes. At the end it calls `logger.add(tag, subscriber)`, using `commentManage` for the comment request and "send_comment_req" for the rating request. Nothing else touches `logger`. Its only job is that final registration, and the name does not match that job. That local is also the only reason the RequestManager import is needed.

I could rename the variable to something like `requestQueue`. But a local used once gains little over an inline call. So I'll call getRequestQueue().add(...) at the point of registration and drop the import. This fetches the queue after subscribing rather than before. That only matters if getRequestQueue() can return a different instance between the two points, which is probably not the case but is worth a quick check in Presenter. The addTag calls and the tags stay exactly as they are, so tag-based cancellation is unchanged.

The same cleanup applies to MaskedCallPresenter, IncomeInfoPresenter, PaymentPresenter and ScheduleTravelPresenter, which get the same edit with their import removed. LoginPresenter gets the same edit, calling add on its `requestManager` field directly. There is no new logic to test. A test should confirm that after each call, the request queue holds the subscriber under the expected tag, so cancelling by that tag still disposes it. The build must also still compile without the removed imports.